The source data model has had its accessors renamed, and this popular-services card view holder no longer compiles against it. The card should keep showing the same thumbnail and rating row, with the type-specific behaviour unchanged, using the model's current accessor names.

When binding, the holder picks a thumbnail URL by source type. Type 3 takes the image URL and every other type takes the thumb URL. Unless the type is 1, it also passes the average rating and rating count to updateRating; type 1 hides mRatingBarContainer instead. The source model now exposes getImgUrl, getAvgRating and getNumRatings in place of getImageUrl, getAverageRating and getRatingCount, so these calls break the build. Other holders are being moved to the same renamed accessors, for example SearchOverlayInstrumentViewHolder now uses getImgUrl.

The fix is a direct rename at each call site. The type checks and the fallback to getThumbUrl stay as they are. I should confirm that getAvgRating and getNumRatings return the same types updateRating expects, and that getImgUrl means the same field the old image getter did. No other call sites in this file seem to need changes. A test should bind a type 3 source and check it loads the image URL, bind another type and check it uses the thumb URL, and check that type 1 hides the rating row while other types fill it in.